The login screen's input validation is hard to follow because of vague names. The message shown when a field is left blank is stored under a name that doesn't match the other tip constants. The counter that decides whether both phone and password passed validation is called `index`, as if it were a position. Rename these so the validation reads clearly, and keep every check, message and toast rule exactly as it is now.

In `validInput()` I read the phone and password fields and, for each one, either show its wrong-tip icon or hide it. When a field passes its checks I bump a local counter, and at the end I return true only when that counter equals 2. The counter is named `index`, but it never indexes anything. It counts how many fields came out valid, so I'll call it `validCount`. The blank-field message lives in `no_null`, while its siblings are `tip_err_phone`, `tip_err_pwd` and `tip_err_pwd2`. Renaming it `tip_empty` puts it in the same family and says what it is for. It is a private constant, so the only references to update are probably the two `ToastUtil.showShort` calls in this method, though I'll check the rest of the class to be sure.

This is purely a naming change. The `isShow` guard, which keeps a blank-input toast to at most one per click, stays as it is, and so do the early returns and the `== 2` comparison. I'm not restructuring the method, for example into a boolean per field, because that would risk changing which toast shows first. A test only needs to pin down the behaviour that exists today: both fields valid returns true, any invalid or empty field returns false, and the same messages appear. I'm making similar local renames elsewhere in the same pass.